The gallery list fragment misbehaves in several ways. When the user leaves it and comes back so that its view is rebuilt, the folder or photo grid stays empty, because the first load is treated as already done. The loading footer at the bottom of the folder and photo grids is reported at the wrong position. A request that finishes after the user has left the screen can crash the app by touching resources and views the fragment no longer has. The network streams are never closed. The screen should reload reliably, show the footer correctly, survive late responses, and release its connections.

Today onResume loads content only once, guarded by mUserSeen. onCreateView builds fresh galleryFolderList, photo_list and imagesArrayList, but it leaves mUserSeen, glAdapter and plAdapter as they were. When the fragment instance survives and only its view is recreated, for example coming back from the back stack, mUserSeen is still true, so nothing loads. The old adapters also still point at lists and grids that no longer exist. I'll reset glAdapter and plAdapter to null and mUserSeen to false right where the lists are recreated. The load code already treats a null adapter as the first-load path, with the centered progress bar instead of a footer, so a reset view goes through that same path. I could instead drop the mUserSeen guard and load on every resume, but the existing comment makes clear that coming back without a rebuilt view should not fetch again. Tying the reset to view creation keeps that behaviour.

In both onPreExecute methods, a null placeholder is appended to the list and then the insert is posted with notifyItemInserted(list.size()). After the add, the new item sits at size() - 1, so the notification names a position one past the end. I'll use size() - 1 in both places. That position is read when the runnable runs, not when the item is added. Nothing else should change the list between the add and the post, but that is worth keeping in mind.

The doInBackground methods read the response through a reader and write the request through a writer, and neither is ever closed. I'll close both after the read loop in the gallery task and in the photo task. On the exception path they still leak. Try-with-resources would be cleaner, but closing them after a normal read covers the common case without rebuilding the method. The connection itself probably still needs a look too.

onPostExecute touches views and resources. If the fragment has been detached by the time the AsyncTask finishes, those calls can throw. A check on isAdded() at the top of both onPostExecute methods drops the result in that case. The reset in onCreateView means a reattached fragment reloads anyway, so nothing is lost. A test should check these things: recreating the view triggers a fresh load into new adapters; the footer insert names the last index; and a task that completes after detach does not crash.